The position I choose for my own background picture doesn't always stick. If the picture is fitted exactly to the screen width, it falls back to its default placement after the app restarts. Also, once I have saved a picture, opening the picture editor again and zooming, then leaving with "Zurück", still moves the table's background, even though I never saved. A saved background should stay exactly as saved until I save again, and it should come back the same after a restart, wherever the picture sits.

Two separate faults are behind this. In Dateimanager, Save() assigns Bierkopf.bgMatrix = Hintergrund.mtx, so after the first save the table and the editor share one Matrix object. Whatever the editor does next goes straight into the table's background, saved or not. That includes rotating, zooming with "+", or fitting with "Anpassen". Leaving with "Zurück" cannot undo it, because nothing was ever copied. In Bierkopf, the loading code reads the nine stored floats "bgMatrix0" to "bgMatrix8" and only applies them if fl[2], the x translation, is non-zero. That check is meant to detect "nothing stored yet", but a real matrix can have zero x translation. A picture scaled to exactly the screen width and only shifted vertically to centre it is the obvious case, so its stored placement is silently ignored on restart.

For the aliasing, I copy the values rather than the reference: Bierkopf.bgMatrix.set(Hintergrund.mtx). I could also assign a fresh new Matrix(Hintergrund.mtx), which would break the sharing just as well. Using set() keeps Bierkopf.bgMatrix the same object, though, so any code that already holds that reference sees the new values. The loading code also calls setValues on that same field, so treating it as a long-lived object matches how it is already used. I'll update the comment on Save() to say that only the values of Hintergrund.mtx are handed over.

For the "is anything stored" test I need a slot that is reliably non-zero in every matrix the editor produces and zero when the preference is missing, since getFloat defaults to 0. Index 8 is the last perspective entry. For the affine matrices built by scaling, rotating and translating, it stays 1, while an empty store gives 0. Translation and scale entries both have legitimate zero cases: a 90° rotation zeroes m[0], and fitting to width can zero m[2]. So index 8 is the right discriminator, and the comment should say why.

Edge cases to keep in mind: a rotation back and forth must leave a matrix whose scale entries are non-zero again. A freshly fitted, unrotated picture must still be restored. Copying must not disturb the path and Wallpaper = 5 that Save() also sets.

The existing test in this file needs reshaping, because it rotated after "Anpassen" and used a 60×40 picture, which never produces a zero x translation. I'll use a 30×100 bitmap. On a 480×800 screen, fitting it to the width scales it so that it overflows vertically and centres with zero horizontal offset, exactly the case the old load check dropped. The test first rotates right by tapping near the right edge and asserts that m[0] is about zero. It then rotates left by tapping near the left edge and asserts that m[0] is non-zero again. After that it presses "Anpassen" and checks that the picture centre (15, 50) maps to the screen centre (240, 400). I'll use assertArrayEquals with a small tolerance, plus a small helper that returns a matrix's nine values.

After "Speichern" the test records the saved values. Then it reopens Dateimanager, presses "+" and "Zurück", and asserts that Bierkopf.bgMatrix is bit-for-bit unchanged, which pins down the aliasing fix. Finally it ends the running game, resets Bierkopf.bgMatrix, and starts a new Spiel. It asserts that the matrix loaded from preferences equals the saved values, which pins down the index-8 check. The magenta table corner check stays as the last assertion.